Adding an entry to a library table through the instrument config service only works when the caller passes the table itself. Callers often have the table's template rather than the table, and those calls should work too. Also, a caller who fetched the RDF before adding the entry cannot yet find the new entry's parts in it, and should be able to.

Today addEntry passes whatever field it gets straight to getTemplateOwner and calls addTemplatedEntry on the result. When a caller names the template instead of the table, the wrong owner is looked up. The RDF already knows the mapping through getOwnerOfTemplate. So I ask it first, and if it returns null I fall back to the field as given. That keeps existing callers who pass the table working unchanged. Resolving inside addEntry is better than making every caller look up the owner first.

The second gap is that the new entry is never described in the RDF. Callers that fetched the RDF earlier then can't read the entry's parts. I call entry.addRdf with the same RDF and the owner's URI before dumpCache, and wrap any failure in a ConfigurationException that names the template owner. The interface javadoc should say the template form is accepted. Tests should cover both naming forms and check that the new entry's parts can be read from the RDF fetched beforehand.